The Agent0Protocol class carries leftovers that do nothing. initialiseProtocols declares a StateBehavior local set to null that is never used before the method throws WrongInteraction, which also keeps an otherwise-unused import alive. getInteractionActorsWithAdapter returns null through a pointless temporary. These produce compiler and IDE warnings and make the code harder to read. Please tidy them up without changing behaviour.

In initialiseProtocols, the StateBehavior local named sb is assigned null and never read. The method's only real statement throws WrongInteraction, whose message is built from agentName, the interaction id and the played role. That local is the only reason the StateBehavior import is there. Likewise, getInteractionActorsWithAdapter sets toreturn to null and returns it, with nothing in between. Its comment already says it gives null rather than an empty array for every interaction. I'm removing the dead local and its import, and returning null directly. The throw, its message text and the null return all stay exactly as they are.

I could have taken the chance to make getInteractionActorsWithAdapter return an empty array, or to fill in the protocol dispatch. Either would change behaviour for callers, and the comment documents null as the intended result, so I'm keeping this a pure cleanup. The one thing to check before dropping the import is that StateBehavior isn't used anywhere else in the file. A test should pin down that initialiseProtocols still throws WrongInteraction with the same message, and that getInteractionActorsWithAdapter still returns null.